The Wi-Fi detail screen no longer builds against the current base activity and utilities. It calls a toolbar setup method that has been renamed, and it imports isSamsungJSeries from a package that no longer holds it. Bring the screen in line so it compiles and shows its title bar as before.

Right now WifiDetailActivity's initViews calls initPay() to set up its header before it sets the subpage title on titleBar. That name is unclear, and the sibling Wi-Fi screens are moving to initToolbar(): WifiShareInfoActivity and WifiSpeedActivity both now call it. So the base activity probably exposes initToolbar as the header setup, and I should call that rather than keep a second name around. The same applies to isSamsungJSeries. It is now imported from app.ads.interstitial alongside WifiHelper, so the old app.secure.android.main.utils import has to point there instead.

Nothing else in initViews changes. The trackEvent("WiFiSafety_Detail_Show") call and the titleBar.setSubPageTitle(R.string.WiFiSafety_WiFiDetails) call stay exactly as they are. I still need to confirm that initToolbar exists on BaseActivity and initializes titleBar, so that titleBar is ready before the title is set. A test should open the screen, check that the WiFiSafety_WiFiDetails title appears and that the show event fires once, and exercise the isSamsungJSeries path through its new import.